The parcel writer still builds and accepts its three caches as the project's own CacheMap type. The shared VersionedParcel base now takes androidx SimpleArrayMap caches. The writer needs to match so the code compiles and nested readers and writers can keep sharing their caches.

ParcelWriter currently imports collection.CacheMap. Its convenience constructor passes three fresh CacheMap instances. The full constructor declares readCache, writeCache and parcelizerCache as CacheMap and hands them to super. The VersionedParcel base now declares those three fields, and its constructor, in terms of SimpleArrayMap, so the super call no longer type-checks. Keeping CacheMap and converting at the boundary would mean copying on every construction. That breaks sharing, since a sub-parcel is supposed to reuse the same cache objects. The simplest coherent choice is to switch the import, the three constructor arguments and both constructor signatures to SimpleArrayMap, using raw types to match the base class.

Probably other subclasses or callers of VersionedParcel that still use CacheMap need the same switch. Any createSubParcel implementation should pass its own caches through unchanged. The logic that frames each field with a two-int header is untouched. A round-trip test should pin it down: write fields 1, 3 and 5 with setOutputField, reread them, and check that readField finds 1 and 3 and reports 2 as absent.